In the search screen, pulling to refresh after the final page of results has loaded fetches that last page again and appends it, so the same results show up twice or more. Once the last page of a multi-page result has been loaded, further pull-to-refresh gestures should stop loading anything and should not add duplicates.

Right now, after a successful response the callback appends the data through SetMoreGridData and increments mCurIndex only while it is below getPageNum(). The refresh handler hides the spinner at once and calls requestData(), which continues from mCurIndex. When the index already equals the page count, it never advances. Every later refresh therefore asks for that same last page again and appends it a second time. That repeat is the cause of the duplicates.

I will track the end with a boolean field, mIsLastPage. When the index cannot advance and mCurIndex is above 1, I set the flag, and the refresh handler skips requestData() while it is set. I could compare mCurIndex with the page count in the refresh handler instead. But that value only exists inside the response, so a stored flag is simpler. I leave the single-page case (mCurIndex of 1) alone: it is still fetched again on refresh, and the comments must say so. A test should check that with several pages, a refresh after the last page sends no request and the item count stays the same. It should also confirm that a one-page result is still requested again.